In the vehicle model adapter's filter, publishResults uses the terse names c and cust for the filtered result list and the loop item. A reader has to work out what they hold. Clearer names are wanted so the filter's behaviour is easier to follow, with the behaviour itself left as it is.

Right now publishResults casts results.values to an ArrayList of VehicleModel_ and stores it in c. If results.count is above zero, it calls clear() and then loops with cust, calling add() and notifyDataSetChanged() for each item. When nothing matches, the items already shown stay put, as the existing comment says. The names c and cust look like they were carried over from some customer example, and they don't tell a reader that the list is the filtered subset of vehicle models. I'm renaming c to filteredList and cust to vehicleModel_, so the name matches the element type.

This is only a rename inside the method. The cast, the count check, clear(), add() and the per-item notifyDataSetChanged() call all stay as they are. Both names are local to this method, so nothing else in the class should need to change. A test should confirm the filtering still works the same way. A matching constraint should leave exactly the matching models in the adapter. A constraint that matches nothing should leave the earlier items untouched.